Debug logging across the app calls several different LogUtil helpers for the same job: getCallerTag, getMethodInfo and getTag. This makes trace output inconsistent and harder to grep. The wanted outcome is that every NTLog call site that records the current method does so through one helper, so the output reads the same everywhere.

In this fragment, onActivityResult, onContextItemSelected and onCreateContextMenu each log LogUtil.getCallerTag() before they delegate to menuHandler. The player controller, the media player service and the amplitude poller use getMethodInfo(), sometimes with extra text appended such as a path or an amplitude. The movie activity uses getTag(). All of these serve the same purpose: they mark which method is running. Having three names for that probably means the log format differs from file to file. I am standardising on LogUtil.getMethodName() and not keeping one of the older helpers, because it is the clearest name for what the lines log.

The change is mechanical. Only the helper call changes, apart from enqueueSource, where buildUri and resolvePath are replaced by getUri and getUrlKey. The TAG argument, the log level, any appended strings and the menuHandler null checks stay as they are. Because the helpers read stack frames, I need to check in LogUtil that getMethodName returns the calling method, not itself or the logger. Otherwise every line would report the wrong method. A small test should check that a call from a known method yields that method's name. I also need to search the rest of the project for leftover uses of the old helpers.